The subway line repository builds its ORMLite queries and deletes from hand-typed column-name strings such as "subway_line_orderId" and "subway_line_lineName". A typo or a renamed column would only fail at runtime, and because errors are caught and logged, it would show up as empty results or silent no-op deletes. Every query should reference the same column names the entity uses, through one shared place.

In SubwayLineRepository today, three places filter on literal strings. These are the query by order, the lookup by order plus line name (which calls first()), and the delete-by-order builder. The names must match the entity's column definitions exactly, but nothing ties them together. The catch blocks make a mismatch worse. The list query returns an empty list on SQLException, so a bad name looks like an order with no lines. The delete just logs. The other repositories (Collect, LocationData, EntranceExit, Picture) have the same problem, so I'm moving all of them at once onto per-entity column holders under db.entity.column. Here that means SubwayLineColumn with ORDER_ID and LINE_NAME.

I'm keeping each query's shape and its error handling exactly as they are. This is only about where the names come from. I'll import SubwayLineColumn and swap in its constants. SubwayLineColumn itself doesn't exist yet and has to be created. Its values must equal the current strings, and the entity's field annotations should probably read from it too, so there is still one source of truth. A test should insert lines for two orders and check three things: the per-order query, the name lookup, and that delete removes only the target order's rows.